On a gamepad, the A and B buttons behave backwards. Pressing B activates the focused item as Enter would, and A goes back. Users expect A to confirm and B to go back, as the on-screen 戻る does, for example to leave the settings page.

In Application's default handling, a BUTTON_A or BUTTON_B KeyEvent whose default is not prevented is resent under a substitute code. Today the mapping sends BUTTON_A to BROWSER_BACK and BUTTON_B to ENTER. That is the reverse of the usual gamepad convention, so the fault is just this swapped mapping. The fix is to exchange the two targets so that A becomes ENTER and B becomes BROWSER_BACK, and to update the comment above the switch to match. The resend still goes through the full path, including the ignore check. Neither ENTER nor BROWSER_BACK appears in this switch, so a resent event still cannot loop.

For a test, I'd open SettingsPage and send KEYCODE_BUTTON_B. After letting the main loop run, I'd check that 基本設定 is gone and 設定 is back, the same outcome as SettingsPage.back(). A matching check that A activates the focused item would also help. It is probably worth looking elsewhere for any code or docs that relied on the old mapping.